The sign diary has several rough edges. When editing a diary, choosing to delete its picture can lose text the user has just typed, and the add-image hint does not reliably come back. If the diary for a habit fails to load (for example, "目标不存在"), the save button stays available, so the user can save against nothing. When a photo upload fails, whether the file can't be read or the server refuses the token, the caller isn't reliably told. And a diary whose habit has an empty icon may not show the default icon. All of these should behave sensibly.

The diary tests cover writing, listing and editing a diary, but not the failure paths around them. In the edit flow, the existing test only checks that the old text is loaded and that a new text saves. Nothing checks what happens to the edit box when the user opens the image options and picks "删除图片". I suspect the delete path probably resets the screen from the stored diary rather than only clearing the picture. That would wipe "读了三十页" back to the old text and leave the guide_add_image hint in whatever state it was in. I want the test to type new text, delete the picture through the real dialog, and then assert that the text is unchanged and that the guide is shown again, before saving as before.

To click a dialog choice by its label I need the click helper. It currently lives in HabitTestBase, and DiaryTest extends AppTest directly, so click and its find walker move up into AppTest. The pull helper moves with them. While I'm there, pull should also call setRefreshing(true) before invoking the listener, because that is what a real swipe does. Otherwise a test can't tell whether a failed refresh actually stops the spinner.

For a diary that fails to load, I start EditDiaryActivity with Application.tempSignDiary cleared and a habitId that doesn't exist. I wait for the "目标不存在" toast and then assert that R.id.save is not shown. The screen probably leaves the save button visible from its layout regardless of the load result. The fix belongs in the error branch of the load, not in the save handler. Refusing at save time would still present a button that does nothing useful. The edge case is ordering: the button has to stay hidden until a load succeeds, not just be hidden after the error arrives.

For uploads, I call PicUploadManager.getInstance().UploadPicture directly with a listener that counts uploadFail calls. There are two failures to pin down. The first is a file URI under the cache dir that doesn't exist. Reading it fails before any network work, so I expect the failure synchronously and assert a count of 1 right away. The second is a readable jpeg with a stale token. Here the token request is refused, so the failure arrives later and I wait until the count reaches 2. If either path currently swallows the exception or only logs it, the caller would stay stuck waiting. Each path needs to report exactly once.

For the icon, I open AllDiaryActivity for a fresh user and wait for the empty view. Then I push a SignDiary with habit name "读书" and an empty habitIcon straight into the AllDiaryAdapter, and read the row's habit_name. An empty string probably reaches the icon lookup as if it were a real name and fails there. It should be treated the same as a missing icon and fall back to the default. Checking the name in the row confirms the row bound at all. A stricter check on the drawable itself still needs a look at how the default icon is set.

Other suites get similar failure-path checks alongside this work, such as a failed detail refresh stopping its spinner. Those rely on the shared pull helper, which is another reason to move it into AppTest. Each new diary test signs up its own user ("diary5" to "diary7") so server state doesn't leak between tests.